The database-existence check in DatabaseHelper keeps its result in a local flag named `isnull`. That name says the opposite of what the flag means, and a comment is needed to explain the inversion. The method's logic should stay exactly as it is, but the variable name should describe its meaning honestly so readers don't misread it.

The method sets `checkDB` to null and then tries to open the Diary.db file read-only inside a try block. If `checkDB` ends up non-null, it sets the flag to true, closes the handle, and returns the flag. So true already means the database exists. The local variable, however, is called `isnull`, and a comment has to warn that the name is inverted. Anyone reading the return statement will likely read it backwards.

I'm going to rename the flag to `exists` and delete the apologetic comment, since the new name makes it unnecessary. I'm not inverting the value to match the old name, because that would change what callers receive. The return type, the open path, the read-only mode, the null check and the close all stay the same. The variable is local, so nothing outside the method needs to change. A test should still show that the method returns true when the file opens and false when it doesn't.